The music player activity keeps its reference to the current-playlist fragment in a field whose name is misspelled as mCurrentPlarFragment. Every place that builds the tabs or refreshes the current song list goes through that misspelled name. This makes the code harder to search and read, and invites someone to add a second, correctly spelled field by mistake. The field should have the spelling its type suggests, used the same way everywhere it appears in the activity. Behavior must stay exactly the same: the same fragment is created, added as a tab, and updated.

Today IMusicPlayerActivity declares a private CurrentPlayFragment field named mCurrentPlarFragment. It creates the instance alongside mMusicGroupListFragment while setting up the view pager, and adds both as tabs on the adapter. It then calls updataSongList on the fragment from several places: the branch that loads a group's songs (which also handles the "same" == 1 case), the branch that runs when music is already playing, the fallback that restores the last played song from MusicSQLManager and sets isNeedPlay to false, and a message-handling case that pushes new data into MusicPlayerInstance before refreshing the list. "Plar" is just a typo for "Play". It doesn't affect runtime, but it makes the field hard to find when searching for CurrentPlay, and it clashes with the type name.

The fix is a plain rename to mCurrentPlayFragment across the declaration, the assignment, the addTab call and every updataSongList call. I'm leaving updataSongList and the grooupMusics local alone, although they are misspelled too. Those belong to other code or scopes, and renaming the method would reach into the fragment class, which this task doesn't cover. I also considered adding a getter or a correctly named alias, but that would leave two names for one thing, which is exactly the confusion I'm trying to remove.

Because the field is private, any references should all sit in this activity. I still need to search the project for the old name to be sure nothing reaches it through reflection, a layout binding, or a stray copy in another class. If the build compiles after the rename, no direct source reference was missed, though a reflective one still could be. It's also worth confirming no local variable or parameter already uses the new name and could shadow the field.

There is no behavioral change, so a test can't observe the rename itself. A reasonable check is that the activity still builds and starts. The first tab should still hold the current-playlist fragment, and its list should still refresh both when a group is selected and when the play-data message arrives.